A checkbox control today is only a named handle that scripts can reach. It cannot render itself into a form. Pages need it to produce its own HTML input that posts a given value and shows as checked or not. It should also support the shared disabled state and change handlers, like the other form controls.

Right now CheckboxInputCtrl only has a name constructor, and scripts read its checked state through getJSHandle. Nothing writes the element itself. InputCtrl is gaining a context-taking constructor and getCommonAttributes, which renders the disabled flag and the onchange handlers. So I can give the checkbox a constructor taking the context, name, value and initial checked flag. It keeps the value and flag, and its toString emits the input with those plus the common attributes. RadioInputCtrl gets the same shape. I keep the old name-only constructor for existing callers.

The radio needs an id because its group shares a name. A checkbox's name is its own, so the inherited getJSHandle stays. The value goes through StringUtils.escapeForHTML. The name is written as-is, as the other controls do. A test should pin down the markup when checked and when not, an escaped value, and that the disabled and onchange attributes appear. I should also check what a null value renders as.